The shared app-wide extension helpers have fallen behind the types they wrap, so this file no longer builds. The lecture model, the basic dialog fragment and its model, the preferences accessor and the screen-size provider have all been renamed or reshaped. Separately, code that wipes WebView data after a blocked or logged-out user is handled still pulls that helper from an older location, apart from the other cookie and notification helpers. I want these helpers compiling against the current APIs with unchanged behaviour, and the web-data wipe available alongside the other common extensions.

Several helpers in this file call into APIs that have changed shape. `mapCourseItems` builds a `LectureAdapterModel` from each lecture through getter calls such as `getLectureNumber()`, `getBookPageValue()` and `getBookmarks()`, using parameter names like `lectureNumber`, `student` and `lectureNameText`. `applyBasicDialogModel` drives `BasicDialogFragment` through setter methods. `isBeforeNextDay` and `isPastNextDay3Am` read dates through `AppProviders.getPreference()`, and `getScreenSizeInfo` asks `DeviceProvider.getViewSize`. None of those names match the current types, so the file will not compile.

For the lecture mapping I am switching to the property-style access the lecture type now offers: `isLecture`, `lectureIndex`, `isStudent`, `lecCode`, `lectureNameText`, `bookPage`, `_lastStudyDate`, `files` and `_bookmarkList`. The constructor arguments move to the model's new names: `isLecture`, `lectureIndex`, `isInProgress`, `title`, `bookPage`, `hasNote` and `bookmarks`. Two things need care. `lectureNameRaw` is gone from the model and `playerKind` takes its place. `isInRecentCourse` and `isShowBookMarkProgress` are no longer constructor parameters. Both flags still go into `mapLectures` for the bookmark list, so they keep reaching the bookmark items. I should check that nothing reading the lecture item itself still expects them. The underscore-prefixed `_lastStudyDate` and `_bookmarkList` are unusual names for public reads. I will use them because they are what the type exposes, but it is worth checking whether a formatted accessor exists that older callers relied on.

`BasicDialogFragment` now exposes plain properties: `title`, `message`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener` and `htmlMessage`. The click lambdas from the model's `leftButtonEvent` and `rightButtonEvent` get wrapped in `View.OnClickListener`, and `htmlMessage` is only assigned when the model has one. The part that is not a pure rename is cancelability. The old code called `setDialogCancelable(cancelable)`, while the new code sets `showCancelButton` from `hasLeftButton`. That controls whether the cancel button appears, not whether back-press dismisses the dialog. I need to confirm the fragment derives dismiss behaviour sensibly, or that no caller depended on the old flag. The related blocked-user dialog code is moving to the same property style, which suggests this is the intended API.

The preference and screen-size call sites become `AppProviders.prefs()` and `DeviceProvider.getScreenSize(this)`. The surrounding date logic stays as it is: the empty-string checks and the `yyyy-MM-dd HH:mm:ss` parse. Once the ViewModel's imports are updated, it can import `isBeforeNextDay` and `isPastNextDay3Am` from here.

The web-data wipe belongs in this file next to `clearWebCookies`. The response-handling code already imports that helper from the common extension package. The helper deletes all `WebStorage` data and clears form data and HTTP auth credentials through `WebViewDatabase.getInstance(context)`. It takes a `Context` explicitly rather than being an extension, which matches how callers probably pass it. Once nothing imports the old copy, it can probably be removed. I will grep for remaining imports of the old package before deleting anything.

Since the mapping is mostly renames, tests should pin down the field correspondence. A lecture's `lecCode` must become the string `lectureCode`, `isStudent` must land in `isInProgress`, and `bookPage` must carry through. A null `_bookmarkList` must yield null `bookmarks`, while a non-null list must be mapped with `lectureTimeMinute` and both flags. For the dialog, a test should confirm that listeners are only set when the model's events are non-null and that `htmlMessage` is left untouched when the model has none. The date helpers need the empty-string cases checked after the accessor rename.